Backing up the database from the settings screen is broken. With a healthy database, the backup routine shows "backup unavailable" and copies nothing. When the database check fails, it goes ahead and copies the file. Local backups, and anything built on them such as e-mailing the backup, are therefore unreliable. The backup must run only when the database checks out.

Separately, the shared database helper has drifted from the names the rest of the app now uses. These include the restore/reload listener, the lifecycle hooks, close, the credential queries, and the version and permission helpers. The app needs to build and behave consistently again.

In `backupToFile`, the first branch runs when `isDatabaseValid(context)` returns true. That branch only shows `ResIdsC.backupUnavailable`, and only when `showLogging` is false. The `else if` that calls `FileExportUtils.copyFile` is reached only when the database is reported invalid. The test is inverted. The fix is to negate it: an invalid database shows the message, and a valid one is copied. Flipping which branch holds the copy would do the same job, but negating the condition keeps the rest of the method as it is, including its logging and message handling.

The other part of the work is aligning this abstract helper with the names its callers and subclasses now expect. The restore callback becomes `ActionListener`, with `onDataChanged` and `onListChanged`. It also gets two default methods. `onRestoreNeeded` does nothing by default. `onLoaded` is meant to run once the security state of a restored or opened database is loaded, and by default it forwards to `onDataChanged`. With these defaults, existing implementers only have to supply the two required methods. Every signature that took the old callback type changes with it: `restoreFromStream`, `restoreSecurity`, `restoreDefaultBackup`, `restoreFromFile`, `confirmRestoreDefault`, `confirmRestore` and `RestoreTask`. Whether `loadSecurityState` in the application class accepts the new type still needs a look.

The abstract hooks are renamed to `needsContactsPermission`, `updateState`, `hasData`, `updateCache` and `importContacts`, and the call sites inside this class follow. The two shortcut paths that used to trim now call `updateCache`. `closeDatabaseQuietly` now runs `importContacts`. I also want a concrete `needsRestore` in the base class: it returns true when `hasData()` is false and the backup file, or its fallback, exists. Every subclass then gets the same rule for offering a restore on an empty database. `closeAll` becomes `close`, and the javadocs that mention it are updated. It still runs a deferred backup synchronously before closing, because the deferred-upload check stays at its start. `querySecurity` and `queryDataReset` become `queryCredentials` and `querySecondaryCredentials`, with the same tables and columns. On the external side, `isApiAbove7` becomes `isFroyoOrLater`, `checkAndRequestPermissions` becomes `checkPermissions`, and the contact lookup moves from `ContactHelper` to `CommonDialogs`. I'm assuming those helpers already exist under the new names elsewhere. That needs confirming.

Subclasses need the date helpers without an instance. So I'm making `rangeArgs` and `buildDateRangeClause` `protected static`, and adding a `dateBefore(alias)` that builds a strict `<` clause through `buildDateClause` without the inclusive day. Both helpers already rely only on static pieces (`dateArgs6`, `mergeArrays` and the date clause builders), so the change to static should compile. If it doesn't, that shows a hidden instance dependency I'd need to remove.

Subclasses such as `ReportDatabase` must implement the renamed abstract methods. Any caller using the old names also has to move: `closeAll`, `querySecurity`, `queryDataReset` and `RestoreCallback`. That includes activities and the preference screens that call `backupWithPermission` and `confirmRestore`. I'll search the project for every old identifier before finishing.

Tests should cover the following:
- `backupToFile` on a freshly opened valid database creates the target file and returns true.
- With an invalid database it shows the unavailable message and writes nothing.
- `needsRestore` is false when there is data.
- `needsRestore` is true when the database is empty and a backup file exists.
- `needsRestore` is false when the database is empty and no file exists.
- `close` runs a pending deferred backup before releasing the database.